When an asset sold without a customer has several depreciation areas, the transaction type that one area resolves to carries over into the areas processed after it. An area whose document has no type, or has 230/210, picks up whatever 275, 260 or same-year type an earlier area settled on. Each depreciation area should resolve its type independently from the document's own transaction type, so change details get the correct type per area.

In the loop over `depreciations`, `initialTransactionType` is a single variable for the whole card. Branches inside the loop overwrite it. The zero-value case sets it to 275 when `doc.getTradePartnerID() > 1` and otherwise to 260. The 230/210 handling swaps in the same-year type, or 275/260 when none is set. Nothing resets it between areas, so the second area never sees 0 or 230/210 again and simply inherits the first area's result. The comments even describe this as intended ("applies to later areas of the card"), but it makes later areas depend on which area happens to be processed first.

The smallest fix is to reassign `initialTransactionType = doc.getTransactionTypeID()` at the top of each loop iteration, rather than introducing a separate per-area variable. That keeps all the existing branch logic untouched. Whatever value remains after the loop still comes from the last area. The two comments that promise carry-over need rewording. The sibling formula that uses `transactionType` and `assetsSaleWithOutCustomer` has the same pattern and gets the same per-area reset. A test should cover a card with two areas where the document type is 0 or 230, and where the first area triggers the zero-value branch and the second does not. It should assert that each area's change detail gets its own independently resolved type.